The NTT helpers in RingLWEKey are named the wrong way round. Key generation and encryption call `inverseNtt` to move vectors into the pointwise-multiplication domain, and decryption calls `forwardNtt` to bring the result back to coefficient form. The decryption comment repeats the error. This makes the code hard to read and easy to break when someone compares it with the textbook construction.

I want each transform named for what it does, with the call sites and comments agreeing. Nothing observable may change: keys, ciphertexts and packed key data must stay exactly as they are today.

The class has two recursive radix-2 transforms. One uses twiddle factors that are powers of W starting at 1. Its wrapper calls it with 371310 and then scales each coefficient by successive powers of 765205. The other uses the odd powers of W, and its wrapper calls it with 416403 and applies no post-scaling. `generateCore` runs A, S and E through the second one and then computes B = A*S + E pointwise. Encryption does the same for e1, e2 and e3. Decryption computes U − S*V pointwise and then runs the first one to recover coefficients before reading bits.

So the odd-power transform with no scaling is the one that enters the evaluation domain. The one with scaling is the one that leaves it. That matches a negacyclic forward transform and its scaled inverse, probably a 1/n factor folded together with powers of the inverse twisting root. Yet the odd-power transform is called `nttInverse`, wrapped by `inverseNtt`, and the scaled one is `nttForward`, wrapped by `forwardNtt`. The decryption comment also says `forwardNtt` returns the value to coefficient form. The arithmetic is consistent; only the names are wrong.

I could leave the names alone and fix the comments to say that "inverse" means "into the transformed domain". That keeps a convention opposite to every reference a reader would check against, and the comment near `generateCore` about keys being kept in the transformed domain would still sit next to a call named `inverseNtt`. I could also swap the bodies instead of the names, but that moves more text for the same result and risks moving the constants with the wrong body. Swapping names at the declarations and at every call site leaves each body, each constant and the scaling loop untouched. Output stays bit-for-bit the same, and packed keys produced before the change keep restoring correctly.

The recursive calls inside each transform need the most care. Each body calls itself twice on the halves in the scratch buffer. If I rename the declaration but miss those inner calls, the top level of one convention recurses into the other. That mixes twiddle schemes, and the code still compiles. So the self-calls in both bodies must take the new name along with the declarations. The wrappers must call the renamed inner routine that keeps their own constants: 416403 stays with the odd-power routine, and 371310 and 765205 stay with the scaled one. The scratch sizing comment about 2*n slots is independent of the names and stays as it is.

Other call sites need updating too. The three calls in `generateCore`, the three in encryption (e1, e2 and e3 after the message bits are added as q/2), the one in decryption, and the decryption comment all have to use the new names. The helpers are private, so nothing outside the class can depend on the old names. I still need to search the rest of the class for other callers, such as any other encryption path or a key-restore path that might call a transform directly.

A test should check that applying `forwardNtt` and then `inverseNtt` to a random vector returns the original, which confirms each name now matches its role. It should also check that encrypt-then-decrypt recovers the message. Finally, it should check that a key generated or unpacked with a fixed seed, and a ciphertext under a fixed seed, are identical before and after the rename, so the change is purely a rename.